When no matching EDC task is found, the template's display name comes out as the label with the literal word "null" stuck on the end. Users see that text in the UI. The name should show just the label in that case, and the same problem in the cube-mode template should be fixed the same way.

In EdcTaskTemplate, the data-set setup fills in `name` and `taskid` only when a task is found. Otherwise both stay null. `getName` joins the localized label for 10004970 with `"" + name`, and Java string concatenation turns a null into the text "null". So the missing-task case gives a label ending in "null". The comment in the setup block describes exactly this, so I'll reword it to say the name now ends with no name. The comment also says the filter compares against a null `taskid`. I'm not changing the filter here.

I could set `name` to an empty string when it is declared or in the else branch. But then the fix depends on every path that assigns it. A null check inside `getName` covers every caller. CubeModeTemplate has the same pattern in its own `getName` and needs the same guard. A test should build each template with no matching task and check that `getName` returns exactly the label. Another test should check that a real name is still appended unchanged.